The legacy login fragment still calls tracking and biometric-prompt APIs under their old names. The shared tracking and biometric helpers have since been renamed, so this fragment no longer compiles. The calls affected are the action-builder page setter, the Adjust login event, and the prompt configuration fields. The fragment should be brought in line with the current API so the module builds again. The same Smart Lock success, login Adjust event and fingerprint prompt behaviour must still be tracked and shown.

This fragment depends on three shared APIs that have moved. In the Smart Lock branch, where requestCode is 7835, it builds an ActionTrackingRequestBuilder and calls setViewId(omnitureViewId). The biometric prompt's PromptConfig is built with the named arguments titleRes, subtitleRes and cancelTextRes. On login success it tracks Adjust through trackAdjustEvent(AdjustEventType.LOGIN), wrapped in AdjustTracker.createEvent(...). Elsewhere in the codebase these are being aligned: the builder's page setter is now setPageNameId, and Adjust tracking goes through trackAdjust(type) followed by a send or track call. PromptConfig probably takes title, subtitle and cancelText now.

The fix is to follow those names, not to add local shims or keep deprecated overloads. The other login code paths, the OAuth repository, LoginViewModel, the intermediate activity and the login binding, are all moving to setPageNameId and trackAdjust. Keeping this fragment on old names would leave two ways to do the same thing. With trackAdjust(...).send() the fragment no longer builds the event through AdjustTracker itself. I still need to check whether the AdjustTracker import becomes unused. I also need to confirm that PromptConfig really has those three parameter names, since named arguments fail at compile time if they don't match.

Behaviour must not change. The Smart Lock branch still sends the action with omnitureViewId as the page and then calls onLoginSuccess. The prompt still uses the same three string resources. The login path still writes LOGIN_COMPLETED before tracking. A test should check that a login success sends exactly one LOGIN Adjust event. It should also check that the Smart Lock result sends the success action with the expected page name before login completes.